The sticker message feature's builder classes take their lazily resolved dependencies through the `_0pU` wrapper type, which is unclear. They need to take the standard Kotlin `Lazy` type instead. Callers and the other sticker registrars and providers already move to `Lazy`, and this component provider must accept and store the same type. Otherwise the feature's wiring stops lining up and fails to compile.

StickerMessageComponentProvider stores an ephemeral image post-processor factory provider as a `_0pU` field. Its constructor takes that parameter alongside the feature host, overlay factory, retry callback, sticker-loaded callback and two boolean flags. The sibling classes in the same feature already switch to `kotlin.Lazy`: StickerAssetMessageRegistrar, StickerMessageRegistrar and StickerMessageContentProvider. They read the value through `getValue()`, which `Lazy` provides. Whatever builds this provider probably passes the same instance it hands to those siblings, so the parameter type here has to match. I could leave `_0pU` and convert at the call site, but that means wrapping a `Lazy` just to satisfy an old signature. Using `Lazy` directly keeps one type throughout the feature.

The change is narrow. I swap the import for `kotlin.Lazy` and retype the field and the constructor parameter. The other fields, the constructor's parameter order and the `super(0)` call stay as they are. Any `getValue()` use in the body still needs a check to confirm it compiles against `Lazy`, and so do the call sites that construct this provider. A test should check that the provider accepts a `Lazy` and that the post-processor factory is resolved through it when the component is built.